Curation feed click tracking reports the wrong article type. A tap on a wide-cover row can be logged as a video, or the reverse, depending on which row was bound last. Each click should report the type of the row actually tapped so the analytics are accurate.

ArticleDelegate creates a single CurationClickTracker and shares it across every holder. Bind writes articleType3 onto that shared tracker, so its value is whatever the most recently bound row set, not the row the user taps. The doc comment already admits this. When the container's click listener calls onCurationFeedClick, the type sent along can belong to a different row. That row may be off screen or just scrolled into view.

Giving each holder its own tracker would also fix it, but the tracker is built once, with a string resource, at delegate level. Keeping it shared and resetting articleType3 inside the click listener, just before onCurationFeedClick, is the smaller change. It reuses the bind-time rule: VIDEO when curation is non-null with a non-empty video, otherwise WIDECOVER. A null curation falls back to WIDECOVER, and the tracker stays null-guarded. I'll update the comment to match. A test should bind a video row, then a wide-cover row, click the first holder, and assert that VIDEO is tracked.